The axis label layout class no longer builds against the current renderer, axis and highlight-state types. The names it uses for the label painter and area renderer on the renderer, for the tick buffers, for the axis tick and format accessors, and for the margin fields it reads from the selection state have all moved. I want the axis layout to compile again and keep its behaviour: labels measured in the current text style, tick padding taken from the major and minor tick kinds, layout bounds widened by the stored margins, and labels and tick series placed as before.

Right now `measure` casts the decorator to `LabelLayoutRenderer` and reads `labelPainter` as a `LabelLayoutBase` and `areaRenderer` as an `AreaRenderer`. It recycles the previous pass's items through `LabelRecycler.recycle`, pulls `TickLabel` items from the layout rule, and applies the axis format with `applyTo`. It then reads `minorTickCoords` and `majorTickCoords` from `TickBuffers` through an `AbstractAxisPainter` subject. The layout pass widens the bounds with `selection.left/top/right/bottom`, and the placement pass hands `labelPainter` and `areaRenderer` to `placeLabels`. Every one of those names has moved in the surrounding types, so this class stops compiling. That is the whole problem. The logic itself is fine and I want to keep it.

On the renderer, the `LabelLayoutBase` now lives under `axisPainter` and the `AreaRenderer` under `labelPainter`. This swap is the easiest thing to get wrong. A careless find-and-replace of `labelPainter` would feed the area renderer where the text painter belongs. So I'll go through each use by its declared type. The `LabelLayoutBase` locals in `measure` and in the placement pass read `axisPainter`, the `AreaRenderer` locals read `labelPainter`, and the `placeLabels` call passes `axisPainter` and then `labelPainter` in that order. The neighbouring corner layouts already treat the painter's `index` and `ticks` as measured height and width. So the `ticks = 0` reset in the non-interactive branch stays meaningful.

The label data path is simple. The layout rule now hands out `getLabels()` as `List<CharSequence>` rather than `TickLabel` items, and I expect `measureLines` to take those. Recycling goes through `TextEntry.recycleAll`. Style application becomes `applyToPaint` on the same `textPaint`, still before `getFontMetricsInt`, so sizes reflect the current style. The subject becomes the `Axis` interface instead of `AbstractAxisPainter`. That matches the later pass, which already declares `Axis subject`. The buffers are `minorTicks` and `majorTicks`, and `majorTicks` is also what `LabelProviderBase` now reads.

The riskier part is the accessors. The tick-drawing flags and tick lengths appear on `Axis` as `isSelected`, `isReady`, `getDensity` and `getStrokeWidth`. The selection margins appear on `HighlightState` as `end`, `pending`, `count` and `flags`. These names are unclear and do not describe what the code uses them for. Before relying on them I need to check their implementations. Minor drawing must still gate `endPadding`, major drawing must still gate `startPadding`, and the four margin fields must map left, top, right and bottom in that order. If any of them carries a different value, the padding or the widened bounds shift silently while everything still compiles.

Edge cases to keep intact: when a tick kind has no entries or its drawing is off, its padding contributes 0. `endPadding` only gets assigned when minor drawing is on. With major 8 and minor 4, the baseline sits at 8. An empty label list or a non-interactive axis must still leave `ticks` at zero. Elsewhere, the other layouts and `AxisBase` are already moving to the same names. Anything else reading the old renderer fields probably needs the same treatment.

A test should build a renderer with a known axis and check several things. Major-only, minor-only and both-tick configurations should give the expected start and end padding. The layout bounds should grow by exactly the four selection margins on the correct sides. A non-interactive axis should produce zero ticks. `placeLabels` should receive the text painter and the area renderer in the right argument positions.